In the moment video list item, a video whose comment count is missing from the data shows the literal word "null" where the count belongs. Users shouldn't see that. When the comment count is absent, the field should be empty. Like and collection counts keep their current behaviour.

Right now, in MomentItemVideoListBindingImpl, the text for the comment count is built by concatenating dataCommentNum with an empty string. dataCommentNum starts as null and keeps that value whenever the bean's commentNum is null or data itself is null. In Java, concatenating a null reference produces "null", and that string is what ends up bound to the view. The like and collection counts are int values that default to 0, so they display "0" and are not affected. The comments in the code describe this "null" output as the current behaviour.

The fix is to substitute an empty string for a null dataCommentNum before the concatenation, and to update both comments to match. I'm keeping the "+ ("")" form so the line has the same shape as its neighbours. I won't change dataLikeNum or dataCollectionNum. A test should bind a bean with a null commentNum, and separately a null data, then check that the comment text is empty while the like and collection texts still read "0". A non-null count should still render as its plain value, for example "12".